The alarm settings screen (ActivityDespertador) and its sibling screens still go through a set of in-house wrapper helpers for back handling, toolbar setup and dialog custom views. These wrappers have unclear names and behaviour, and they hide what the screen actually does. That makes the screens hard to read and to maintain alongside the standard AndroidX and Material Dialogs APIs the rest of the app uses. The screen should keep working as it does now: system back, the toolbar with its up arrow, and the network settings dialog with its custom layout. It should do so through the standard platform and library APIs directly.

Right now ActivityDespertador builds an ObserverRegistry with the activity and index 5 and hands it to getLifecycleRegistry().addObserver. Toolbar setup goes through getActionBarHelper().resetTitle(), setToolbar and setDisplayHomeAsUp(true). The network dialog's layout is attached with DialogViews.setCustomView. None of these names says what it really does. The object held in backCallback is a back handler, but it is registered as a lifecycle observer. So it is probably not wired into the back dispatcher the way the screen needs.

I will make the callback a ScreenBackCallback, still built with this and 5, and register it with getOnBackPressedDispatcher().addCallback(this, backCallback). Passing the activity as the owner ties the callback to the activity's lifecycle, so it is dropped on destroy without extra cleanup. For the toolbar, I will hide the default support action bar, which is probably what resetTitle amounted to. Then I will install R.id.toolbar with setSupportActionBar and enable setDisplayHomeAsUpEnabled(true). I will keep the null checks on getSupportActionBar, because the theme may not supply one. For the dialog, I will call DialogCustomViewExtKt.customView on networkDialog.dialog. I pass a null resource id, the inflated dialogView, and false for the scrollable, padding and wrap-content flags, which keeps the plain defaults. I still need to check that the builder exposes that dialog field and that these flags match the old wrapper's behaviour.

I could keep thin wrappers and just rename them, but that keeps a layer of indirection that adds nothing. Calling the framework and library directly matches how the rest of the app is heading. ActivityConfiguracion, ActivityApariencia, ActivityBuscador and ActivityBuscadorDespertador need the same treatment, each keeping its own callback index. The import of ObserverRegistry and customview.DialogViews goes away here, and any leftover users elsewhere still need a look.

A test should check that pressing system back on this screen runs the behaviour for index 5. It should check that the toolbar is the support action bar and shows the up arrow. It should also open the network dialog and confirm that the custom layout appears with the themed background, the settings title and the cancel button.